The floating header views on the union statistics screen (the paper-statistics tip bar and the error-rate list tip bar) are positioned by casting the 30dp offset to an integer before passing it to setTranslationY. The cast is redundant, gets flagged as an unnecessary cast, and can drop the fractional part of the offset on some screen densities. These views should be offset by the exact 30dp value, and this file should be free of these needless casts, in line with similar cleanup elsewhere.

In the scroll handler, each tip bar sits at dp30 while y is within the height of its anchor view (topEmpty or topOfCWTJ). It then slides up by the scroll distance past that anchor and is pinned at 0 once past anchor height plus dp30. The setup code sets the same starting offset. Every setTranslationY call that uses dp30 writes (int) dp30, and setTranslationY takes a float, so dp30 is probably a float from a dip conversion. The cast only truncates. In the sliding case it applies only to dp30, not to the whole expression, so the value is the truncated offset minus the scroll delta. Dropping the cast passes the exact value. It is consistent with the truncated starting position only if dp30 is whole, so the motion may shift by under a pixel on some densities. That is the point: the bar should start and travel exactly 30dp.

I am not adding Math.round or rounding the whole expression, because translation accepts fractional pixels and there is no reason to snap. The comparisons against topEmpty.getHeight() + dp30 and topOfCWTJ.getHeight() + dp30 already use the uncast value, so they stay as they are. The equality check that toggles mTopView_paper visibility is outside this cleanup and deserves its own look. The other redundant casts, in the picker loop and the label TextView, are the same kind of tidy-up. A check should confirm that both bars start at dp30, slide linearly, and rest at 0.